Deleting a distance mark from its card gives no way to know when the deletion has finished. A caller that wants to continue only once the mark and its files are gone cannot wait for that. It needs a delete it can await.

Right now `ReduceDeleteDistanceMark.invoke` sends `DistanceMarkCardEvents.DeleteDistanceMark` to `viewModel.reduce` and throws away whatever comes back. The deletion probably runs in a coroutine that `reduce` launches, so the caller returns before the mark and its files are removed. I would rather not change `ReduceDeleteDistanceMark`, because existing callers may rely on it being fire-and-forget. Instead I'm adding a suspending companion that sends the same event and joins the result.

I don't want to assume what `reduce` returns, so I cast it with `as? Job`. If it isn't a Job, the function returns at once. I still need to check what `reduce` actually returns for this event. `join` does not rethrow when the job fails or is cancelled, so callers only learn that it finished. A test should use a test dispatcher, call the new function, and assert that the mark and its files are already gone when it returns.